The web player binding's field and constructor names don't describe the views they hold. The field called `thumbnail` is actually the close button, `logo` is the info icon, and the two frames are the info container and the info bar. The constructor even assigns its `logo` and `thumbnail` arguments to each other's fields. Please rename everything to match what each view is, without changing behaviour, so the MRAID activity and its tests are readable.

Today the constructor takes rootView, logo, thumbnail, topFrame, bottomFrame, closeIcon, webView and progressBar. It then cross-assigns them: the `thumbnail` field gets the `logo` argument, and the `logo` field gets the `thumbnail` argument. The result is confusing to use. PrivonorMraidActivity hangs its close handler on `binding.thumbnail` and its info/options toggle on `binding.logo`. The sheet logic shuffles `bottomFrame` into the options sheet and back into `topFrame`. The names tell a reader nothing, and the swap looks like a bug even though it isn't one.

I'll rename the fields to closeView, info, infoContainer and infoLayout, the same vocabulary VastLayoutBinding uses for its info views. I'll rename the constructor parameters to match and assign each one straight through. I'm deliberately keeping the argument positions. The second argument still lands in the close field, the third in the info field, and the frames keep their slots. The sixth argument is still not stored. So any positional caller keeps the same wiring, and behaviour does not change.

The activity's references all need updating. That includes onSheetShown, onSheetDismissed, bindViews, handleClick and the close listener. ControlsBinding's `logo` is really the sheet's close icon, so it becomes closeSheet. I'll tidy the matching locals in AdOptionsActivity too.

The existing MraidActivityTest should pin this down. Clicking `info` should open the dialog and reparent `infoLayout` into the sheet's contentFrame. Clicking `closeSheet` should dismiss the dialog and return `infoLayout` to `infoContainer`.